The preference switch wiring is hard to follow: the switch callback implements an interface called `l` with a method `a`, and `CheckBoxPreference` builds its switch listener from a class named `FaqWebViewClient`. The callback and the wiring should read clearly, with no change in toggle behaviour.

Today `PreferenceSwitchListener` implements `com.material.widget.l` and overrides `a(Switch, boolean)`. It computes the inverse of the current checked state. If `preference.changing` is set, or `callChangeListener` accepts that value, it applies `isChecked`. Meanwhile `CheckBoxPreference` already types its `switchListener` field as `OnCheckedChangeListener`, yet fills it with `new FaqWebViewClient(this)`. That name has nothing to do with preferences, and it is unclear why it is there. I'll make this class implement `OnCheckedChangeListener` with `onCheckedChanged`, and have `CheckBoxPreference` construct `PreferenceSwitchListener` directly. The interface is already named `OnCheckedChangeListener`, as `CheckBoxPreference`'s field type shows, and `Switch` stays as it is, so nothing in the library needs renaming.

`callChangeListener` is protected on the framework preference. This listener sits in a different package and is not a subclass, so it probably can't call it. I'll add a pass-through override in `CheckBoxPreference` so the call resolves within this package. The toggle logic itself stays as it is. A test should pin two cases. A rejecting change listener leaves the state untouched unless `changing` is set. An accepting one applies the switch's value.